The FIDO auth transaction over the sign-in orchestration service no longer lines up with the APIs it calls. The parameter names it passes when building the verifier-initialization request and its Intent are out of date. It also looks up the NNL policy through a helper style the rest of the FIDO code is abandoning. Bring this file in line so the module builds against the current request types and matches how sibling FIDO classes read the policy.

Right now the transaction builds an Intent with named arguments ig, intuitaid, securityCategroy (misspelled) and requestedScope. It builds InitializeVerifierWithCredentialInput with authenticationProtocol, authenticationMethodId, devicePrint and passkeyInput, and the PasskeyInput with fidoPayload. These names no longer match the declarations, which use appGroup, assetAlias, securityCategory, scopes, protocol, optionId, profilingId and passkey, with policyName and message inside the passkey input. Since Kotlin named arguments must match exactly, this is a compile failure, not a behaviour bug. I only rename the argument labels. The values stay the same: intuitAppGroup, the risk profiler session id and the device identifier are passed in the same slots. redirectUri and deviceId already match, so they stay as they are.

In the finish path, authFinish gets its policy from getNnlPolicy(input.authenticatorType). The other FIDO classes (the reg transaction, the storage layer and the passkey view model) now read the policy as the nnlPolicy property on FidoAuthenticatorType, so I switch to input.authenticatorType.nnlPolicy. The value should be the same; only the access form changes. I still need to check that this file's imports reference nnlPolicy rather than the old getNnlPolicy import. A test should confirm that the request fields reach the service with the same values as before, especially that the profiler session id lands in profilingId. It should also confirm that authFinish receives the same policy string per authenticator type.